Painting of menu icons and composite icons at a UI scale of 2 has no test. The suite can currently only launch a fresh JVM in headless mode, so the scale-2 check cannot run in a separate JVM. I want a scale-2 positioning test that runs in its own JVM, without duplicating the launch logic.

Right now loadsAndLogsWhenHeadless in SystemInfoTest builds a ProcessBuilder inline. It starts the java binary from java.home with -Djava.awt.headless=true, the sun.swing add-exports and the current class path, and runs SystemInfoTest itself. It then reads the merged output and asserts exit code 0, with the output as the message. A scale-2 test needs the same setup with -Dsun.java2d.uiScale=2 and a different main class, CompositeIconTest. The UI scale has to be set before AWT starts, so it cannot be set inside the running test JVM. Copying the launch code would mean two places to keep the exports and class path in sync.

So I'm pulling the launch into a static runJava(option, main) helper. It passes the one option in place of the headless flag and runs main.getName(). It still checks for exit 0 and returns the output. I'm keeping it package-visible so CompositeIconTest can call it. The headless test then shrinks to one call followed by its existing assertions. Its behaviour has to stay exactly the same: "Screens\t\t: 0" appears in the output, and the output ends with "screens: 0". Every caller should check the exit code, and the helper covers that for them.